The Sigmob init adapter still refers to its base class, its config field, its init method and the GDT adapter by short, unclear names like j_2, m_2, a() and c. The rest of the adapter family, and the loader factory that builds them, now use descriptive names. Update the Sigmob adapter to match, so it compiles against the renamed base and stays readable, with its behaviour unchanged.

The adapter extends j_2. It overrides a(), which returns false when the config field c or the context is null. Otherwise it reads appId and appKey with getString inside a try, where a missing key ends up as false. It logs the appId and starts the SDK when appId is non-null. The loader factory now holds each adapter as a BaseSdkInitAdapter, and the other adapters, such as BmhPlatformLoader and the MBridge one, now extend BaseSdkInitAdapter and override init(). If the Sigmob adapter keeps the old names, it no longer lines up with that base, and the factory can't treat it as a BaseSdkInitAdapter. So I'll switch to BaseSdkInitAdapter, override init(), read this.config, and import GdtSdkInitAdapter in place of m_2.

The TAG is taken from the GDT class name, not the Sigmob one. That looks odd, but I'm only renaming here, so the GDT class stays the source of the TAG. Nothing in the logic changes. The null guard, the getString calls, the appId-only check and the catch all keep their current behaviour. A test should confirm init() still returns false with a null config or context, or when appId or appKey is missing. It should also confirm the factory builds this adapter for the "sig" platform.